Several Java fields, listeners and constants are named with misspelled identifiers, such as mDeteleAll in the history screen, posation and ACTION_UNKNOW in the player, mDescraption on the detail page and downlaodClickListener. They make the code harder to read and search. The names should be spelled correctly and behaviour should not change.

In HistoryActivity the button field is called mDeteleAll. It is looked up with findViewById(R.id.btnDeteleAll) and given a click listener that clears the history. Other classes have the same kind of typo: posation, mFreeLinsten, mDescraption, downlaodClickListener, the expend parameters in ClassPage, and ACTION_UNKNOW. ACTION_UNKNOW is public static, so anything outside PlayActivity that refers to it also needs a look. Renaming mDescraption goes together with getDescraption on Book, and that accessor probably has to be renamed on the model as well.

I am fixing only the Java identifiers. The layout resource ids, such as btnDeteleAll, linsten and posation, stay as they are, because renaming them would also mean editing the XML, which carries more risk. The drawable names like expend_close are left alone for the same reason. There is no new behaviour to test. The check is that the project compiles and that the delete-all button, the playback position text and the detail description still work.